On the order-confirmation screen, three things need fixing. Tapping "Send code" does nothing the user can see, so people tap it again and again. When a picked address is rejected by the server, the screen gives no explanation and may keep showing an address that was never accepted. When order creation fails for a reason the user can fix, such as no installation address chosen, the page closes and the choices are lost. Instead, the button should count down, the refusal should be explained with the old address restored, and the page should stay open with a dialog naming the fix.

Today the send-code button (R.id.btn_send) shows "Send code" and probably stays that way after a tap. The address row, after the picker returns a selected_address_id, probably shows the new selection before the server answers, or shows nothing when the server refuses. The create-order path most likely treats every error the same and finishes the activity. The common cause is that the activity has no handling for these outcomes beyond the happy path.

For the code button, I want the label to read "60" right after a successful send and the button disabled. It then ticks down and re-enables at the end. I'd drive it from the main looper so Robolectric's idle advances it predictably. For the address change, I should keep the previous address until the server confirms. On refusal, I show the server's message as a toast ("This address does not exist") and leave the old text in place. Restoring the old state is simpler than reverting after the fact. For creation errors, I need to tell recoverable errors from fatal ones, probably by error code in the response. Recoverable ones raise a dialog with the message and keep the activity open, so finish() is only called on success or fatal failure. The fake BuyApis probably needs fixtures for these cases: a refusal for id 99999 and a "Please choose an installation address" error for product 30003.

The tests should pin down that the button text is exactly "60" and disabled, that the toast text matches and the original address is still on screen, and that the dialog shows the message, the activity is not finishing, and BuyApis.createdOrders stays empty.